LoadPostsTask, like several dialog and listener classes around it, reaches the hosting fragment through calls with unclear one-letter names such as l() and k(), and asks each post isDownloaded(). That is hard to read and to check against the support-library Fragment API. These call sites should use the standard, self-describing Fragment accessors and the post's cache-state check, with the status-line behaviour unchanged.

Right now run() fetches posts from PostCache, gets the activity through fragment.l() and a context through fragment.k(), and decides the status text. If the subreddit is downloading, the text is downloading_sr. Otherwise it counts posts whose isDownloaded() is false, and when that count is above 5 it shows download_sr_pull. Both k() calls tolerate a null context and leave the text null. The activity is looked up a second time before SetStatusTask is posted, because the fragment can detach after the first lookup. I read l() and k() as the Fragment's getActivity() and getContext(), the same mapping used in QuitListener, DownloadConfirmListener, ShowDownloadingTask and CommentLoadRunnable. So I switch to those names and do not add a cached field. Caching would break the deliberate second lookup.

For the count I call hasPostContentCached() in place of isDownloaded(). I still need to confirm that Post defines it with the same meaning, so the 5-post threshold counts the same posts. The null checks, the greater-than-5 comparison and the double activity lookup all stay as they are. A test should pin down the threshold, where six uncached posts give the pull text and five do not, and check that a detached fragment, one with no activity or context, posts no update and does not crash.